The tabs screen picks its first tab by comparing the position against a string-table entry borrowed from an unrelated maze cell-size constant. This is misleading and easy to break. It also reads the normal switch through AppLogs, not from the standalone switch config store in app.ui4. The tab logic should state its intent and use the store directly, with no visible change.

In the tab configuration callback, the `when (position)` branch for the first tab matches `Diagnostics.getStringTable(StringTable.MAZE_CELL_SIZE)`. The value probably happens to be right, but the name says nothing about tabs. The comment beside it matters here. A position that matches neither branch gets no custom view, and the selection listeners then find no text view and leave that tab unstyled. So whatever I replace the key with has to resolve to exactly the same value, or the first tab silently loses its styling. I'll use a constant named for its role, `INITIAL_TAB`, holding the same value, and still pass it through `Diagnostics.getStringTable`. I won't switch to a plain literal, so the lookup path stays the same.

The second branch, `Diagnostics.getStringTable(24)`, builds `normalFlag` from `AppLogs.SwitchConfigStore.getNormalSwitch()`. The store probably lives on its own in `app.ui4` now, so I import `app.ui4.SwitchConfigStore` and call it directly. Other callers of `AppLogs.SwitchConfigStore` probably need the same change, which is worth checking. A test should pin two things. First, the first tab still gets its custom view when `getLiveShowAnchorTag()` is true. Second, the `Diagnostics.getStringTable(24)` tab still picks its view from `normalFlag || liveShowFlag`.